When someone on the community screen opens the photo menu, starts the camera and then cancels, the screen is left in a stale state. On the next pick from the menu, even one that never returns a result, coming back to the screen can still count as a refresh that is waiting. A cancelled photo should leave nothing pending, so that later picks behave as if the cancel never happened.

In RalritraMainProEnterActivity2, the branch that handles a stored result reloads the web view and resets lastResultCode to -1 when its condition holds. It has no else branch. When the camera comes back with RESULT_CANCELED, that condition probably fails, so nothing clears lastResultCode or pendingRefresh. Those values then carry over into the next pick from the menu. After a later pause and resume, the outer path that checks pendingRefresh probably treats the screen as due for a refresh. The cause is the cancelled result: it is consumed without cleaning up.

The smallest fix is an else branch that clears both values, setting lastResultCode to -1 and pendingRefresh to false. A cancel then ends the pick the same way a success does, only without the reload. I prefer this to resetting the flags when the menu opens, because the reset belongs where the result is consumed. I still need to check where pendingRefresh is set, so that clearing it here cannot drop a refresh a real pick still needs.

The test should follow the full sequence with an ActivityController. It clicks paizhao_fl and then paizhao_pic, pauses, delivers RESULT_CANCELED for the camera intent, and resumes. It then opens the menu again, clicks choice_pic_btn, and runs pause and resume. At the end pendingRefresh should be false.